The generated Hilt base classes for our fragments and dialog fragments, such as the one for MissionEventPushDialogFragment, point at helper types and packages that are not part of the Hilt or AndroidX runtime: a component-holder interface, a bare binding ViewBinding, a ViewModel factory helper and a context-check helper. They need to build against the standard Hilt runtime and AndroidX view binding, and behave the way Hilt expects. That way injection, default ViewModel factories and the fragment-bound context keep working, and a real ViewBinding subclass can be passed as the type parameter.

Today Hilt_MissionEventPushDialogFragment extends BindingDialogFragment<T> and declares that it implements components.ComponentHolder. It bounds T by binding.ViewBinding and stores its context as a ViewComponentManager.FragmentContextWrapper, building that wrapper directly in both ensureContextWrapper and onGetLayoutInflater. It gets its default ViewModel factory from factories.HiltViewModelFactories.createFactory. It sets contextWrapped from contexts.ContextChecks.isValidContext, which is captured once along with the wrapper. The sibling classes for TopOneSelectDialogFragment, MyHistoryNavDestFragment and ModifyEmailFragment have the same shape. The trouble is those unusual package names. They do not look like the Hilt runtime contract, and BindingDialogFragment almost certainly expects an androidx.viewbinding.ViewBinding.

My plan is to move each class onto the real Hilt entry points. The class will implement GeneratedComponentManager<Object>, and T will be bounded by androidx.viewbinding.ViewBinding. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory, called with the same two arguments as before. Wrappers will be created through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so the field type widens to android.content.ContextWrapper and the ViewComponentManager import goes away. I prefer the factory method over keeping the direct constructor because it keeps wrapper creation inside FragmentComponentManager. That is also the manager the class already holds in componentManager. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It is still captured once, next to the wrapper.

One edge case needs care. The flag's meaning has to line up with how getContext reads contextWrapped after detach. The old name was about context validity and the new one is about a fix being disabled, so I need to check the getContext branch to confirm the polarity still gives the intended behaviour. Anything that reads contextWrapper expecting the narrower FragmentContextWrapper type also needs a look. Beyond these four classes, every other generated Hilt_ fragment in the project probably carries the same imports and should be converted the same way. Any injector interfaces, such as MissionEventInjector, should still line up with generatedComponent().

For tests, I want a build that resolves every class against the Hilt and AndroidX artifacts. Past that, a fragment test should pin down three things. Injection happens exactly once on first attach. getContext returns the fragment-bound wrapper, and after detach it follows the flag as intended. Views from onGetLayoutInflater carry a context tied to the fragment. A @HiltViewModel obtained in the fragment should also resolve through the default factory.